When an install referral arrives, it is saved only as the first referral. Anything that wants the most recent referral gets nothing for that install. The install referral should also count as the latest referral, so later attribution lookups see it.

Right now the install receiver builds `referrerParams` and logs it. It passes it to `Data.setFirstReferralData`, then calls `Analytics.runOnReferralInstall(context)`. Nothing records the install referral as the last referral. So on a fresh install, last-referral data stays empty until some later referral path fills it. Code that asks for the most recent attribution probably misses the install entirely. I want the same params stored as both first and last, before `runOnReferralInstall` runs. That way whatever it triggers sees both values. `setLastReferralData` takes a JSONObject, so I wrap the map with `new JSONObject(referrerParams)` and add the org.json import. I update the comment to say both are stored.

In Analytics, the real-acquisition check still calls `Data.getReferrerData()`. It should read `getFirstReferralData()` instead, so it keeps measuring first-touch acquisition. If it looked at the last referral, a later referral could change whether the first order counts. A test should check three things after an install broadcast. First and last referral data both hold the params. Both are set before `runOnReferralInstall`. And the acquisition check is driven by first-referral data.